The show-data bottom sheet binding imports `BarAnimator` and `BoxplotAnimator` from a package named `viewbinding`. It implements the interface under that name and calls the static helper through it for every child lookup. Sibling binding classes import the same two names from other packages (`R1`, `binding`). The names have nothing to do with what the code does, and they make this class depend on a different type set than its siblings. The class should implement the standard AndroidX view-binding interface and use its lookup helper, consistently across all binding classes. It must keep working as a normal view binding.

ShowDataBottomSheetBinding holds a BottomSheetMotionLayout root and eight child views. Its bind logic runs inside a labelled `missingId` block. For each child it assigns the resource id, calls `BoxplotAnimator.findChildViewById(rootView, id)`, casts the result where needed, and breaks out of the block on null. Because of that, the public fields are only ever set on an instance where every view is present. The class declares `implements BarAnimator`. The names are unclear. Nothing about the class concerns bars or boxplots. The interface and the lookup helper are exactly the roles that `androidx.viewbinding.ViewBinding` and `ViewBindings` fill. The imports come from `viewbinding`, while other bindings in this package pull the same names from `R1` or `binding`. That is fragile and confusing.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route all eight lookups through `ViewBindings.findChildViewById`. I will leave the ids, casts, null checks and the `missingId` control flow exactly as they are. I also considered keeping the odd names and pointing them at a single shared package. That would still leave names that describe nothing, and code using this binding probably expects the real AndroidX interface. Going straight to AndroidX also removes the need for any local helper types.

`ViewBinding` requires `getRoot()` to return a View. The class presumably already has a `getRoot` that returns the `rootView` field. I still need to check that its signature satisfies the interface, and whether it needs `@NonNull`. `ViewBindings.findChildViewById` is generic, so the explicit casts still compile and still fail fast with ClassCastException when the view type is wrong. `backgroundHolder` and `shadowView` stay plain `View`. The module must declare the AndroidX viewbinding dependency; probably view binding is enabled or the artifact is added, and the build file still needs a look. The same change has to happen in ZcrmaBottomSheetBinding, ReportFoldersToolbarLayoutBinding, HomepageFragmentBinding and any other binding in the package. Once every caller is migrated, I should look for leftover `BarAnimator`/`BoxplotAnimator` definitions that can be deleted.

A test should inflate the show-data bottom sheet layout and bind it. It should check that every public field is non-null and that `getRoot()` returns the inflated BottomSheetMotionLayout. It should also confirm the instance is an `androidx.viewbinding.ViewBinding`. A second case should bind a layout that lacks one of the eight ids. It should check that bind still fails rather than returning a partly filled binding.